The login request hardcodes the SmartFox protocol version as the literal 3 when building its payload. The value should come from one shared definition on the client, so a future protocol bump updates every place that sends or checks it and none can drift out of sync.

In createRequest, LoginRequest builds an SFSObject with "protocolVersion" set to the literal 3. Right after it, "gameProtocolVersion" is read from the smarty instance through getGameProtocolVersion(). So the game-level version already comes from the client object, while the transport protocol version is a magic number inside this class. If the protocol changes, someone has to know to edit this line.

I'll read the value from a static PROTOCOL_VERSION constant on Smarty. It is a fixed property of the client build, not per-instance state, so a static constant fits better than an instance getter like the game version's. This file relies on Smarty.PROTOCOL_VERSION existing and being an int so putInt still compiles. I still need to check that it is declared there and set to 3, so that what goes on the wire stays the same. A test should build a login request and assert that "protocolVersion" in the payload equals Smarty.PROTOCOL_VERSION. The rest of the login data is untouched: countryCode, zoneName and the password handling.